In the image list adapter, the view holder declares its own protected field named itemView for the thumbnail ImageView. That shadows the itemView the RecyclerView base holder already provides, which holds the row's root view. Reading the code, it is easy to mistake one for the other, and code that expects the row root could get the image instead. I want the holder's names to be unambiguous. The onCreateViewHolder parameter also says position when it really receives a view type, and it should say so.

ItemRowHolder extends RecyclerView.ViewHolder and declares a protected ImageView field called itemView. It assigns the view found by R.id.ivImage to that field. ViewHolder already has an itemView member holding the row's root view, so inside the holder, and from the adapter through itemRowHolder.itemView, that name now resolves to the image rather than the root. onBindViewHolder relies on that when it hands the field to Glide with override(150,150). Nothing breaks today, but the shadowing is misleading, and any future code reaching for the row root gets the wrong view. I'm renaming the field to ivImage, which matches the layout id and sits alongside _ivDelete. Every use then needs updating, both the assignment in the constructor and the Glide into() call.

The onCreateViewHolder parameter named position is really the view type. Renaming it to viewType matches what RecyclerView passes in. It is unused either way, so behavior doesn't change. The rename is purely about naming. The holder is an inner class and the field is protected, so anything else in the package touching itemRowHolder.itemView would still compile and quietly get the base root view. That needs a grep. A quick check should confirm the thumbnail still loads into the ivImage view.